When a proxied cloud message arrives, the success callback routes the "notification received" analytics call through a logging context-data helper that has nothing to do with messaging. The event should be recorded through the messaging analytics path so it is tracked consistently with other Firebase Messaging events.

Today, `PaymentsListenerSuccessCallback` casts the result to `CloudMessage`. If it is non-null, the callback calls `ContextDataProvider.logNotificationReceived(value.intent)` and then `handleProxiedNotificationData()` on the `FirebaseMessaging` target. `ContextDataProvider` is a Flogger context class, so this is the wrong owner for a messaging analytics event. Whether it records anything meaningful there is unclear. The callback already depends on `FirebaseMessaging` and `TopicsSubscriber` from the messaging package, so `MessagingAnalytics.logNotificationReceived` is the natural home. I'll swap the call and replace the Flogger import with the messaging one. The null check stays as it is, so a null message still skips both logging and proxied handling.

I still need to confirm that `MessagingAnalytics` exposes a static `logNotificationReceived` taking an `Intent`. I also need to check whether other callers still use the old `ContextDataProvider` method. A test should feed a non-null `CloudMessage` and verify that the messaging analytics call receives its intent before `handleProxiedNotificationData` runs. It should also check that a null result triggers neither.